The forum comment dialog (CommentDialog2) no longer fits the shared helpers it depends on. The image uploader, the saved-login store, the window helper, the API client and the HTTP subscriber base class now use different names. The dialog still calls the old ones, so it breaks the build. Other screens such as the doctor detail and science preview pages are being moved to the same names. The dialog should do exactly what it does today: upload images, post or reply to a comment, send users who are not logged in to login, and show an error toast on failure.

Today the dialog registers itself on the shared OssUploader through setUploadListener and reads the current user with AppPrefs.getUser. It does this once at construction and again at submit time. The second read catches a login that happens while the dialog is open. Publishing starts an upload of imagePaths under "forum" with 2160 and 2160 as the size arguments, through uploadImages. The comment is only sent from onComplete2. That call goes to YataoApiClient.addForumComment with an HttpSubscriber<ForumComment> whose callbacks include onSuccess, onError and onStatusMessage. The bottom slide-in comes from WindowUtils.setGravityAndAnimation.

Every one of these entry points now goes by another name in the shared code. The uploader uses setListener and upload. The prefs use getLoginUser. The window helper uses setDialogSize. The client uses replyForumComment. The subscriber hooks are onException and onUnauthorized. The dialog therefore references methods that no longer exist. Its onError and onStatusMessage overrides also no longer match anything in HttpSubscriber, which the compiler rejects. I am keeping this strictly to renaming the calls. I am not adding old-name shims in the helpers. A shim would let two names drift apart, and the sibling screens are already being moved to the new names. The arguments stay exactly as they are. That covers the "forum" folder, the 2160 sizes, the forum and article ids, the reply fields, the joined URL string and replyToUserId.

Several things deserve a check rather than an assumption. setDialogSize sounds like it does more than set gravity and animation, yet it takes the same window, Gravity.BOTTOM and style. I need to confirm it does not resize the dialog in a way the comment sheet does not expect. onStatusMessage was empty and so is onUnauthorized. I should still look at what the base class does by default when a request is unauthorized, since the dialog now swallows that case silently. The error toast moves unchanged into onException. Whether replyForumComment also handles a top-level comment with no reply target is probably the case, but it needs a look. The same goes for whether getLoginUser still returns null when logged out, because the login redirect depends on that null check.

To pin this down, a test or manual pass should cover three cases. First, a logged-out submit opens LoginActivity and posts nothing. Second, a submit with images reaches the comment request only after the upload completes, and on success the text and images are cleared. Third, a failed request shows the request_error toast. In every case publishButton should come back enabled in onComplete after being disabled during the request.